Serpon, Zsiein and Meror Machine mobs are not picked up by whatever mod logic locates or finds village-related entities. Other marked mobs already are. These three should take part in the same find behavior, so that searches and checks that target such entities include them.

SerponEntity is a PathfinderMob that implements a long list of capability interfaces: SpellUseEntity, UseDaggerEntity, WizardEntity, UseShieldEntity, BravirenEntity, UseThrownSpearEntity and others. It does not carry the marker that the find logic probably checks through an instanceof test. ZsieinEntity and MerorMachineEntity have the same gap. They implement BravirenVillageEntity but not the find marker. The fix is to add FindEntity from com.braviren.jerotesvillage.entity.in to each class's implements list, along with its import.

A marker interface fits the way these classes are already built, which is composing behavior through interfaces, so I prefer it over a hard-coded list of entity types. I still need to check whether FindEntity declares abstract methods. If it does, every class would need implementations, so I expect it has only defaults or none. I should also look at the other classes that implement it and at the code that consumes it. A test should confirm that an instance of each of these three mobs passes the find check.